The search-index entries in SearchData hard-code their jump action strings, such as "com.syteza.game.options.ACTION_ASSISTANT", as literals. The same actions probably need to match what the options screen handles, and a typo or rename in one place would silently break jumping from system settings search. The actions should come from one shared definition.

Each UGameSearchIndexablesProvider.Data entry in SearchData pairs an XML resource, the launcher icon and OptionActivity's class name with an intent action. That action is a raw string literal, one each for assistant, realm, highlight and ultrasonic key. The activity, or whatever dispatches these actions, probably compares against the same strings separately, so the two copies can drift. The same cleanup is going on elsewhere: the game-list content URI and its projection move to shared util constants, and the remote code "21103" moves to ShopDataVisit.REMOTE_CODE. I'll do the same here with constants on a JumpActions object in the search package, named after the existing suffixes.

The constant values have to stay byte-for-byte identical to the current literals, including the "com.syteza.game.options" prefix even though the package is com.syteza.ugame. Changing them would break indexing in settings and the handlers that match them. I still need to find every place that compares these actions and switch it to JumpActions too. A test should pin the four constant values and check that each SearchData entry's action equals the matching constant.